In a text field, the blinking cursor does not reliably reset when the user types or moves the selection. The effect that should restart the blink runs a generic connection-style task on a plain flag holder, so the cursor can stay hidden mid-blink right after an edit. After any text or selection change, the cursor should show at once and then resume blinking. The composition-local flag should still decide how the cursor behaves.

Today the composable reads a boolean from `UiLocals.flagLocal` and remembers a `FlagValue` built from it, rebuilding it only when the flag flips. It then remembers a `ResumableLambda` that captures that holder with branch 17 and passes it to an effect keyed on the text and the selection. Branch 17 casts the captured object to `ConnectionController` and runs a `ConnectTask` inside `coroutineScope`. Nothing in that path is tied to the cursor's own visibility, so restarting the effect does not clearly make the cursor visible again. The drawing is gated separately by `nonDefault`, which is 0 when `accountAddMode.packedValue` equals 16.

I am replacing the holder with the foundation `CursorAnimationState`, built from the same flag and remembered the same way. Branch 17 then calls `snapToVisibleAndAnimate()` on it directly, so each restart first shows the cursor and then animates. The `ResumableLambda` no longer needs the extra null argument, so the call becomes `(flagValue, 17)`. That constructor and branch 17 live in another file, and the cast and alias there must match the new captured type. The draw callback keeps using the same remembered instance, and `changedInstance` still swaps the lambda when the flag rebuilds the state.

Other `ResumableLambda` call sites with the old argument shape still need a look. A test should check that after a text or selection change the cursor is drawn visible at once and then blinks. It should also check that flipping the flag produces a new state object and restarts the effect, and that nothing is drawn when `packedValue` is 16.